On the save slot display, the "New" game button is never attached or shown, yet it still reacts to touches. Tapping where it would sit can start an unintended action. Until the new game button is placed properly, it should not respond to input at all.

Today createButton registers every TextButtonSprite as a touch area on mScene as soon as it is built. The comment there admits that even the unattached "New" button ends up registered. positionButtons only places loadButton and attaches it to background. The TO-DO about the new game button is still open, so newGameButton stays registered without being attached. The scene still dispatches touches to it at whatever position it defaults to, and its click listener can fire on an invisible control.

The simplest fix is to unregister newGameButton from mScene inside positionButtons, alongside the TO-DO. Whoever later positions and attaches the button can drop that line then. Moving registration out of createButton would change how the load button works too, which I want to avoid. I also update the comment in createButton so it says where the unregistration happens. This assumes newGameButton is already created by the time positionButtons runs, which I still need to confirm. A test should show that touches in the new button's area trigger nothing while the load button still responds.